When the server's speaker response has success set but malformed items (for example an entry missing its conference or id), the speaker table is cleared before parsing fails. The local speaker list is lost and the task still appears to succeed. A bad payload should leave existing data untouched and be reported as a failure.

In the success branch, the task takes the "data" array, calls db.clearTable("speaker"), and then loops over the entries to read and store them. If any entry lacks "conference" or "id", getString throws partway through that loop. The table is already empty at that point, and perhaps only some rows are inserted. The catch block only prints the stack trace, so success and status keep the values taken from the response. Whatever runs after doInBackground probably treats the run as a good refresh.

I want to check the payload before the clear. One pass over jArray that calls getString("conference") and getString("id") on each object throws before the table is touched if a key is missing. I could wrap the clear and inserts in a database transaction instead, but I'd need to look at how db exposes one, and the up-front pass is small. It only covers those two keys, so other fields read later in the insert loop can still fail after the clear. In the catch I also set success = false and status = 0 so the caller sees the failure. A test should feed a payload with one entry missing "id" and check that the existing speaker rows stay and that success is false.